Two enemy bugs need fixing. If the kind-25 boss takes its last hit on its low patrol point at (29, 11), it never leaves the level, so the fight never ends. A sprite id listed only among the enemies also fails to spawn as an enemy. Both should work, and tests should guard them.

When the last hit lands, hitsLeft reaches 0 and the boss calls jumpTo((posX >> 16) + 10, (posY >> 16) - 10). updateState removes it only once it passes above the level top. From row 11 the target is row 1, so the boss probably lands inside the level and stays alive forever. I'll clamp the target row with Math.min(..., -2), which keeps the 10-tile rise from high perches and still clears the top from low ones. To test it, the existing boss loop, for kind 25 when hitsLeft == 1, puts the boss at (29, 11) with state 2 and a large timer so it holds still. Then it swipes and waits for !boss.alive, which exercises exactly the low-perch case.

In createSprite, the local targetList starts as null. An id that only the enemy branch would recognise probably ends up in no list. Defaulting it to enemyList fixes that. The test holds Main.lock and asserts that GameWorld.enemyList contains the result of createSprite(6144, 5, 5, 0, 0).